Setting a database's block state from the IMDB panel is broken. The panel passes the client's block-state value straight to the database, but the database now expects its own block-state type. The panel's block-state action should keep working, mapping each client state onto the matching database state.

Right now executeSetBlockState takes an IMDBContainer.DatabaseBlockState from the client and hands it unchanged to getIMDB(dbName).setBlockState. The database side probably now describes its states through DatabaseStates; the new DatabaseUtils, for example, uses DatabaseStates.DatabaseLoadState. So setBlockState probably expects DatabaseStates.DatabaseBlockState, and the client enum no longer fits. I still need to check that signature. The shared client type can't depend on the server's ln.imdb classes, so I'm leaving the client type as it is and converting at this boundary.

I'm converting by name with DatabaseStates.DatabaseBlockState.valueOf(blockState.name()). That's shorter than a switch and keeps working as long as both enums use the same constant names. I'll add a comment saying so. The catch is that if one enum adds or renames a constant, valueOf throws IllegalArgumentException at runtime rather than failing at compile time. A test should walk every client constant, confirm each maps to a database state of the same name, and check that the panel call sets that state.